The progress and downloads screens load and render their native ads through unclear helper calls, c.q.d0.a.y and c.q.d0.a.F, which are hard to read and maintain. Ad loading and display should go through one clearly named ad entry point, with behaviour for users unchanged.

Today ProgressFragment requests a native ad through c.q.d0.a.y, passing the context, an ad key and a NativeAdLoadedCallback. When the ad arrives, the callback inflates it into b.progressAdLayout with R.layout.native_ad_small by calling c.q.d0.a.F(ctx, frameLayout, layout, nativeAd, null, 16). The trailing null and 16 are unclear. They look like a default-argument mask, so the callers are effectively asking for defaults without saying so. DownloadsFragment has the same pair of calls for downloadAdLayout. I'll send both through AppAdmob.INSTANCE.loadNativeAd and AppAdmob.INSTANCE.populateNativeAdView, which take only the meaningful arguments.

I'm changing only the call sites, so the surrounding checks and callback flow stay as they are. Other screens that still call the c.q.d0.a helpers probably need the same switch, and I still need to look for them. I also need to confirm that populateNativeAdView's defaults match what the 16 mask selected. A test should check that a loaded native ad still ends up inflated into the right FrameLayout.